When several partial updates are queued for the same row in the detailed channel list before it rebinds, only the first update is applied. The rest are silently dropped, so the tracking state, new badge and other fields can show stale values. Every queued update should be applied in order, oldest first, so the row ends up matching the latest data.

In `ChannelDetailedAdapter.onBindViewHolder` with payloads, a `ChannelDetailedViewHolder` with a non-empty payload list reads only `list.get(0)`, casts it to a `Bundle` and applies its values. RecyclerView can merge several `notifyItemChanged` payloads into one bind, so any later Bundles are ignored and the row keeps outdated state. The fix is to iterate over every payload in list order and run the same per-Bundle logic for each, then return. Later payloads overwrite earlier ones, so the row reflects the newest values. I could merge the Bundles into one first, but looping keeps the existing per-field code untouched.

One thing stays the same. `bundle.getBoolean("IS_TRACKING_CHANNEL")` returns false when the key is missing, so a later payload without that key turns tracking off even if an earlier one turned it on. That behaviour now applies per payload, and I leave it as it is. A null payload still throws and a non-Bundle still fails the cast, now for any element rather than only the first. An empty list or a holder of another type still goes to the base class. A test should bind with two Bundles and assert that the second one's values win and that the first one's values are also applied.